When the system recreates the player screen, for example after a rotation or after the process comes back from the background, the dialog that asks whether switching channel should restart or timeshift the live programme breaks. It should come back asking the same question about the same channel, so the user can still answer it and the chosen channel then plays.

Right now LiveModeDialogFragment takes its LiveModeRequest as a constructor parameter. When the FragmentManager restores fragments after the activity is recreated, it builds them through the no-argument constructor. This class has none, so restoration fails, and even if it had one the request would be lost. The fix is to give the class a public no-arg constructor and keep the request in the arguments bundle, which survives recreation. I keep a secondary constructor that takes the request, so callers don't change, and I turn request into a getter that reads it back. The request needs two things stored: whether it is a Restart or a Timeshift, and the selection's channel. The channel is a ZattooChannel, so I encode it with its kotlinx serializer into a string. That avoids making it Parcelable. The getter rebuilds a StreamSelection.Live from it. I assume both request variants carry a Live selection, and that needs a check. HintDialogFragment gets the same treatment for its headline and message. Its onOk lambda can't be kept, so after recreation OK only closes the dialog.

The test should trigger the dialog by choosing another channel, recreate the activity through the controller, and find the dialog by its "liveModeDialog" tag. It should check that the headline is still the restart text, tap OK, and confirm the chosen channel plays live.